Several comments in the ball animation code refer to methods by single letters such as M(), N(), I() and g(), which match nothing a reader can find on the sprite. The comments should name the real sprite methods so the ordering and scale-reset notes can be checked against the code.

In sortAndAnimate the balls are sorted more than once. The comparator shown compares getSprite().getY(). The comment says that, because libGDX Array.sort is stable, the final order is by M() with ties in N() order, but neither name exists on the sprite. Since the sort shown uses getY, N() is plainly getY() and M() must be getX(), the key of the later pass, probably the one just below. In the tween callback, the loop over BallsProvider.balls tests sprite.getScaleX() != 1 and calls setScale(1), yet the comment says I() and g(1). The comments describe the behaviour correctly but point to names that do not exist, which is confusing.

I am changing only the comment text, not the code. The stable-sort claim and the note that sprites from other tweens are reset too are kept as they are, because the code backs them up. Other files use the same unclear letters, such as E() for height, L() for width and b() for peek(), so I am updating those comments in the same way. There is no behaviour to test, and the build should stay the same.